The UGC custom views, including the discount item view on the publish page, mark their constructor parameters with in-house nullability annotations named `NonNull2` and `Nullable3` from the `com.cysalix.mixc` package. These names are unclear and nonstandard. The constructors should use the standard AndroidX `NonNull`/`Nullable` annotations so that lint, the IDE and other developers can recognise the nullability contracts. No behaviour should change.

`UGCPubDiscountItemView` extends `FrameLayout` and has three constructors. Each one chains to the next: the one-argument form passes a null `AttributeSet`, and the two-argument form passes `-1` as `defStyleAttr`. The `Context` parameter carries `@NonNull2` and the `AttributeSet` carries `@Nullable3`. Both are imported from `com.cysalix.mixc`. I can't tell why they were named that way, and lint's nullability checks probably don't recognise them. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and update the constructor annotations. The constructor bodies and the `R.layout.layout_item_ugc_pub_discount` inflation stay as they are.

I'm choosing the AndroidX annotations over removing the annotations entirely because the `Nullable` marking on `attrs` still documents that the chained constructors pass null. The same swap has to happen in the sibling views: `UgcHonorListLikeView`, `UgcPubBottomItemView`, `UGCLocationSearchTitleBar`, `UgcPubBottomTagsContainerView`, the topic detail views and others. That way nothing still references the old annotations, and the old classes can probably be deleted later. A test only needs to confirm that the module compiles and that each view still inflates from XML and from code with a null `AttributeSet`.